The application component's provision methods have been renamed to getter-style names. For example, session access now goes through an NTB session store, and budgetService, timeSource, analyticsTracker and observablePreferences have become getBudgetService, getTimeSource, getAnalyticsTracker and getObservablePreferences. The budget-modification component still calls the old names, so it no longer builds against the application component. It needs to go back to supplying the same dependencies to ModifyBudgetActivity and to the budget page presenter through the current accessors, so the modify-budget screen keeps working with the other budget screens.

Right now ModifyBudgetComponent wires ModifyBudgetActivity through ViewFieldInjector and builds the BudgetPagePresenter through ModifyBudgetFactory.create. Each dependency comes from applicationComponent and is wrapped in Preconditions.checkNotNullFromComponent. Several of those calls use accessor names that the application component probably no longer exposes: sessionManager, analyticsTracker, budgetService, timeSource and observablePreferences. The sibling components, AddEditBudgetComponent, BudgetReportComponent and DetailsComponent, are being moved to getNtbSessionStore, getAnalyticsTracker, getBudgetService, getTimeSource and similar names. This component has to follow them or it won't compile.

I'll keep the change to a direct rename of each call. Session injection will take getNtbSessionStore, and the tracker will come from getAnalyticsTracker in both places it appears. The presenter will get getBudgetService, getTimeSource and getObservablePreferences. Some accessors are evidently not renamed, because the sibling components keep calling them unchanged: channelServiceErrorHandler, localStore, wealthItemBuilder, accountsRepository and subscribeScheduler. I'll leave those alone rather than guess at getter forms that may not exist.

The argument order to ModifyBudgetFactory.create stays the same: budgetSummaryFactory2, then the scheduler, budget service, time source, preferences and tracker. The null-check wrapping also stays exactly as it is. One thing still needs a look. DetailsComponent also renames its injector method, injectSessionManager becoming injectSessionStore. Here the injector is still called injectSession, but its parameter type now has to accept whatever getNtbSessionStore returns, and ModifyBudgetActivity's session field type should be checked to match. A test, or at least a successful compile plus injection into ModifyBudgetActivity, should confirm that every field is non-null and that the presenter still receives observablePreferences.